The chat screens still draw their surfaces and icons through the old `material.Surfaces.surface` and `material.IconComponent.icon` entry points. Meanwhile the rest of the chat code is moving to the Material 3 wrappers under `app.compose.material3`, alongside `Texts`. This leaves two parallel ways to draw the same surface or icon, with different names and packages. The goal is for these screens (action panel, search field, empty-state icon, message bubble, avatar, typing indicator) to use the same Material 3 Surface and Icon calls as the other chat components. Nothing on screen should change.

ChatScreensKt already imports `Texts` from `app.compose.material3`. For surfaces and icons, though, it still goes through `material.Surfaces.surface` and `material.IconComponent.icon`. Neighbouring files are switching to a single Material 3 home. CompanionSettingsContent and DeviceCard move off `x4_2.a`, CompanionEditorContent moves off `SurfaceKt.Surface`, and SendIcon and ComposeLambdas move off `n1_2.b` and `IconKt.Icon`. All of them now call `Surfaces.Surface` and `IconComponent.Icon` in `app.compose.material3`. The Surfaces class is now the old non-clickable surface helper under a new package and name. It still forwards to `app.compose.MaterialBridges.surface`. The new IconComponent forwards to `MaterialBridges.icon` and then calls `composer.sync()`. This file is one of the last holdouts, so the chat UI still reaches the same widgets through two different sets of names.

The fix is mostly mechanical. I swap the two imports, `material.IconComponent` and `material.Surfaces`, for their `app.compose.material3` counterparts. Then I rename the call sites from `surface` to `Surface` and from `icon` to `Icon`. I leave the other `material.*` imports in place: MaterialComponents, Scaffolds, Sliders, Typography and the rest. Those are not part of this move, and touching them would widen the change for no gain. I also considered a thin forwarding alias so this file could keep its old calls. I decided against it, because the point is one name per widget, and an alias would keep the duplication alive.

Every call site keeps its arguments exactly as they are. That covers the modifier, shape, container and content colours, both elevations, border, content lambda, composer, changed mask and defaults mask. This matters for recomposition. The defaults values (123, 56, 80, 120, 89) tell the callee which parameters to treat as unset. The changed values feed the skip logic, such as the `0x12493 & dirty` check in the action panel. The new Surfaces.Surface has the same parameter order as the old q0 helper, so passing the values through unchanged is correct. One quirk needs care. The bubble and typing-indicator calls pass `1` in the shadowElevation float slot. The action panel passes `0.0F` tonal and `0.0F` shadow elevation. I keep each value as it is rather than "fixing" it here.

I still need to confirm that the argument types line up. ChatScreensKt passes `shape.RoundedCornerShape`, `foundation.BorderStroke`, a `SizeModifiers` result, and a `vector.ImageVector`. The new signatures expect `a0.d_2`, `Object`, `j1.o_2` and `v1.f_2`. The border goes in as Object, so it is fine. The shape, modifier and image vector probably resolve to the same types through aliasing elsewhere in the project, but that needs a compile to confirm. The icon path calls `imageVector.real`, so the search icon must expose that too. The content lambdas passed to Surface also need a check, because they go straight through as Object.

Any other callers of `material.Surfaces` and `material.IconComponent` in files I haven't touched will need the same treatment. Once nothing references the old classes, they can go. Until then, both coexist without conflict because they live in different packages. I need to look at whether anything else in this file still uses the old names. If it does, both imports will be needed, and the simple-name clash would force fully qualified names.

For testing, the useful checks are on rendering and behaviour. The action panel, search box border, empty-state search icon tinted primary, message bubble at 0.84 width with its asymmetric corners, circular avatar, and typing dots should all look as they did before. Recomposition skipping should also behave the same. A compose UI test that inflates the chat screen and asserts the icon and surface nodes exist with the expected shapes would pin this down. A second test should confirm that a state change which does not affect these slots still skips them.